AutoplayToggleListener still calls the player fragment through cryptic single-letter methods (l(), x0(), E()) instead of the standard Fragment API. The rest of the player code is moving to the readable framework names. This listener must follow so it keeps compiling and stays maintainable. Behaviour should not change.

When the "AutoplayActivated" preference is true, onClick builds an intent for FirebaseActions with the stream description, a "Subscribe" extra and the autoplay topic, and then starts it. When the preference is false, it shows an info dialog whose Continue button goes to SubscribeTopicListener. It reaches the fragment through l() for the context, x0() to launch the intent, and E() to resolve a string resource. The neighbouring listeners and ChannelsFragment now use the plain Fragment and Volley types, so these odd names leave this class out of step. It will probably stop compiling once PlayerFragment no longer exposes them.

I map l() to getActivity(), x0() to startActivity() and E() to getString(), which matches how ActiveChannelsErrorListener now maps l() and E(). I keep the extras, the preference key, its false default and the dialog wiring as they are. getActivity() can return null if the click arrives after the fragment detaches. I keep that edge as it stands, because this is a rename only. SubscribeTopicListener sends the same request, so it still needs a look to confirm it uses the same names. A test should check that the intent targets FirebaseActions with the same three extras, and that the dialog shows when the preference is unset.